The answer-page UI tests (AnswerShareTest, AnswerAndSubmitTest, WrongSetFromTab3Test) leak state between runs. The answer page's paper timer keeps ticking after a test finishes and posts work into the next test's main looper. That makes later tests flaky. Each test should leave no running timer behind.

Today the @After stop() in AnswerShareTest resets QbankConfig's last sync time, the private guide flag and the user, but it does nothing about the paper timer. PaperTimer is reached through getInstance(), so it is a process-wide singleton. It probably runs on its own thread and posts ticks to the main looper. Once the answer activity is torn down, nothing stops that thread, so the next test's main looper keeps receiving ticks from a timer it never started. Calling PaperTimer.getInstance().stop() in teardown is the direct fix. It follows the existing pattern, where WrongSetFromTab3Test already resets the ListLiveDataManager singleton in its teardown.

I put the call first in stop(), before the config and user resets, so no stray tick sees half-reset state. I still need to check that stop() is safe to call when the timer was never started, because some tests may never open a timed paper. AnswerAndSubmitTest and WrongSetFromTab3Test open the same page and need the same line. A fitting check is to run the suites back to back and confirm no timer callbacks arrive after teardown.